In the ball list adapter, a row whose item is null crashes when its share description is checked. A row whose description is empty keeps the content and people text left over from a recycled view, so it shows stale data. Null items should not crash, and rows without a description should show blank content and people fields.

Earlier in the adapter's convert method there is a null guard that handles the time and price text. The description check after it sits outside that guard and calls item.getShare_desc() with no null check, so a null item throws there. That check also only writes content and people when the description is non-empty, and it has no else branch. BaseQuickAdapter recycles view holders, so a row bound to an item without a description keeps whatever content and people text the holder showed before.

I'll add an item != null condition to the existing check and an else branch that sets both R.id.content and R.id.people to an empty string. That covers the null and empty cases in one place. I could wrap the check in the earlier guard instead, but that would still leave the recycled-text problem. A test should bind a holder with a full item, then rebind it with an empty-description item and with null, and expect no exception and both fields empty.